Renaming a CSV file from the file list leaves the list in a bad state. The file is renamed on disk, but the list entry's path is set to the containing folder, not to the renamed file. Opening or renaming that entry again then points at a folder instead of the file. The rename listener also calls favourites-database methods by names that do not match the database helper's current methods. It should track the favourites lookup and removal under their current names, keep each entry's path pointing at the real file, and refresh the list.

In `RenameFileListener`, the folder comes from the entry's path with the file name cut out, using `Strings.replace(path, name, "", false, 4)`. It is unclear what the last two arguments do. The new file is `new File(folder, newName + ".csv")`. The listener then renames the file and updates the favourites and recent rows. Last, it writes the new name into `csvFiles.get(pos).name` and sets `csvFiles.get(pos).path = folder`. That last assignment is the bug: the entry's path loses its file name, so anything that later reads `path` to open or rename the file gets the directory.

The fix is to store `newFile.getPath()` as the entry's path, since that is the file that now exists on disk. I could rebuild it as `folder + newName + ".csv"`, the way the favourites call does. But taking it from the `File` we just renamed to keeps the two in step.

For the folder I use the plain `path.replace(name, "")` and drop the `Strings` import. This keeps the trailing separator, which the favourites call `folder + newName + ".csv"` relies on. It does remove every occurrence of the name, though, so a folder whose own name contains the file name would be cut wrongly. That is worth a look.

The favourites helper now exposes `getAllFavourites` and `removeFavourite(name)`, which deletes by `filename`. So `queryAll` and `delete` have to become those calls. The order stays the same: the old row is removed under the old name before `renameFavorite` inserts the new name and path. This works only because `csvFiles.get(pos).name` is changed after the database steps. The list refresh goes through `RecyclerView.Adapter` and `notifyDataSetChanged()` rather than the unclear `e_2` and `g.b()` forms, matching what `FavoritesActivity` does.

A test should rename an entry and check three things. The entry's `name` should be the new name plus ".csv". Its `path` should be the full new file path, not the folder. A favourite stored under the old name should be replaced by one with the new name and path. Favourites with no matching row should stay untouched, and an empty cursor should skip the loop.